Several list lookups on the opening screen pick the second, third and fourth elements of a list using bare numeric literals. The first element is always read through the form's shared literal constant. This affects the payment channel details, the code status check, the deposit limits, and the "via" label. The mix makes these blocks inconsistent with the rest of the form. It may also pass the list-index primitive a different kind of number than it normally gets. Every positional lookup should go through the form's shared index constants, so all element reads take the same path.

Today the channel-info handler does a dictionary lookup that falls back to a four-empty-string list. It reads element one with item(info, Lit32) but elements two to four with item(info, 2L), 3L and 4L. The same split appears in four other places. One sets Lit148 and Lit150 from $value. One compares element two of $value against "Used". One fills Lit40 and Lit41 for "Deposit Limits". One builds the Lit442 text with " via " before element two. Each of these handlers reads its first element through Lit32 and every later element as a boxed long.

The form keeps its numeric literals as shared constant fields. The first-index reads already use one of them, so the bare longs are the odd ones out. I can't be sure the runtime's list-item primitive coerces a java Long exactly as it coerces the constants the form holds. The safe fix is to route every index through a constant of the same kind. Lit185, Lit186 and Lit189 are probably the form's 2, 3 and 4. Before I swap them in, I need to check their initialisers, because a wrong mapping would quietly read the wrong element. One example is the "Minimum Rs … maximum Rs" text showing the wrong bound. I'd rather reuse these existing fields than add new ones, because that keeps one literal per value in the form.

The edge cases are the fallback paths. The four-empty-string default in the channel handler needs index 4 to stay in range, so Lit189 has to be 4 and nothing larger. In the Lit442 handler, the empty-string guard comes before the lookup, so that path doesn't change. The "Used" comparisons depend on element two exactly, in both the Lit150 branch and the later check that hides Lit552.

Nothing else in the handlers needs to change. The join, text and show calls stay as they are. A test should feed a known four-element channel entry and check that Lit612 and Lit613 show the right pieces. It should also check that a two-element deposit-limits value yields the right minimum and maximum text. Finally, an entry whose second element is "Used" should still take the used branch.